In PhoneFinderTest, the first two tests each open with the same block. It swaps the window recomposer factory for one whose InfiniteAnimationPolicy never runs endless animations, so the screen's hint and spinning disc hold still and the looper can go idle. Each test also carries its own OptIn for the internal Compose API. The duplication makes the tests harder to read, and a fix to one copy can drift from the other. The tests should keep the same behaviour and order, but state the intent once, clearly named and documented.

Right now aClapRingsFlashesAndVibratesOnlyWhileSwitchedOn and bTutorialOpensAndTheAppNameExitsEveryScreen each call WindowRecomposerPolicy.setFactory with a lambda. That lambda builds a lifecycle-aware window recomposer whose InfiniteAnimationPolicy answers onInfiniteOperation with awaitCancellation. Each test is marked @OptIn(InternalComposeUiApi::class) for this reason. Only the first test explains why, in a comment. The second repeats the code without saying what it is for. The first test puts WindowRecomposerFactory.LifecycleAware back at its end so the tests that follow see the usual factory. I should check whether the second test restores it as well, because I won't change that here.

I'll pull the setup into a private helper, holdEndlessAnimations, inside the class and move the explaining comment onto it as KDoc. The helper is a class member that touches the internal API, so the OptIn has to cover it too. The simplest way is to lift the OptIn to the class and drop it from the two test methods. Opting in per method would mean annotating three places instead of two. I'll keep the restore call where it is rather than fold it into the helper or a @Before/@After pair. The tests rely on NAME_ASCENDING order and shared process-wide singletons, and moving setup into JUnit hooks would change the timing for the other tests in the class, which may not want animations held.

This is a straight refactor, so the existing tests are the check. They should pass unchanged, and both still need the looper to go idle with the endless animations held. I'll also confirm the class-level OptIn compiles cleanly and that nothing else in the class needed the method-level annotations.